The binding classes for our home-module layouts each extend the framework's data-binding base directly and carry an @NonNull annotation on every view field. None of these layouts declares binding variables, so the classes are noisy and inconsistent with our shared base library. Every layout binding should sit on one common no-variable base, with the per-field annotation clutter gone and behaviour unchanged.

Right now ActivityAddyibaiLayoutBinding extends ViewDataBinding directly, imports androidx.annotation.NonNull, and puts @NonNull before each of its view fields, with a blank line between fields, from bannerContainer through tvLianaiyibaiaddTitle. Its siblings follow the same pattern, including ActivityLoadingLayoutBinding, ActivityKapianLayoutBinding, FragmentLzqDateBinding and ActivityLzqAddBinding. These layouts declare no binding variables, so every class repeats the same scaffolding. I'll point them all at the shared NoVariableBinding in com.torvato.lib_base.databinding. That keeps one parent class for the whole set instead of adding a helper to each binding.

Dropping @NonNull means dropping its import too. ViewDataBinding is now reached only through the new base. The field types, their order, the RecyclerView import and the protected constructor with (_bindingComponent, _root, _localFieldCount, ...) stay as they are. So NoVariableBinding probably has to offer a matching constructor and the abstract members ViewDataBinding requires. I still need to check that. Callers that rely on inflate or bind helpers, or on nullness hints from Kotlin, also need a look. A build check should confirm that each binding still compiles and that its fields are still assigned from the root view.